The Standing Orders list loses track of its selected row in two cases. First, with no orders, a long press on the footer row should not leave the list confused: the next order I create should show up and be the selected one. Second, when Process Now ends the order on the last row while the cursor is there, the cursor should move to the order that is left, not point past the end of the list. Both cases need regression tests so this stays fixed.

The standing orders view keeps a cursor row and a current order, `so`. Jumping to the last row, either with End or with a long press on the footer, probably sets the cursor to the last index, numItems minus one, without checking whether the list is empty. That leaves an index of -1, and the next new order is then not the one selected. A similar slip probably happens when processing shrinks the list: the cursor stays on a row that no longer exists. The same empty-list End and long-press paths in the find results and investments views probably need the same guard, so I will look at them in the same pass. Each view should clamp its own cursor rather than relying on one shared check.

For tests in FormsTest, I use the existing helpers: `drawn`, `shown`, `newOrder` and `processUpTo`, plus a `touch` helper in StoresTest that holds a finger down for a given time. The first test opens Standing Orders with no orders, draws the view, and long-presses the footer half a line above `height` for 2000 ms. It then creates the order "Paper" and asserts that the drawn view contains "|Paper|" and that `app.sov.so.description` is "Paper". This catches a stale selection, not just whether the row is drawn.

The second test creates "Paper", whose end date comes before the processing date, and "Rent", which runs to year end. It presses End through `onKeyUp` with KEYCODE_MOVE_END, then processes up to the given date. It asserts the toast "2 standing orders processed", that "|Rent|" is still drawn, and that `so` is Rent. That shows the cursor moved onto the remaining row after Paper ended.